Validating a grid XML document against gridSchema.xsd fails when the classes live in a directory whose path contains spaces or other URL-escaped characters, because the schema file isn't found. The schema stream is also never closed. Validation should work from such directories without leaking the handle.

Right now the schema location comes from getResource("").getPath(), which is the URL-encoded form of the package directory. A space shows up as %20, so FileInputStream gets a path that doesn't exist on disk and validation throws before it starts. I'll run the path through URLDecoder.decode with UTF-8. One catch is that URLDecoder treats a literal '+' as a space, and getPath() probably leaves '+' unescaped. So I first replace '+' with %2B to keep it intact. Using URL.toURI() and new File would also work, but decoding the string keeps the existing tempPath+schemaFile concatenation unchanged.

Separately, the InputStream from FileInputStream is never closed. I'll wrap the newSchema call in try/finally so the stream closes even if the schema fails to parse. Schema therefore has to be declared before the try. A test should place the classes under a directory containing a space and a '+' and confirm validate succeeds. The code still requires a plain directory, not a jar.